The follow/unfollow callback in the post detail screen uses misleading local names. `fid` holds a follow-type code, not a friend id, and `geted`/`localuid` hide what they carry. I want clear names so the JavaScript call is easy to read and maintain, with no change in behaviour.

When the broadcast reports success, the handler reads `isfollow_friend` from the intent. It maps "1" to "delete_friend" with a code of "1", and anything else to "add_friend" with "2". It then takes the friend's uid from the intent and the local user's username, and calls `follow_friend1` in the current web view with four escaped-or-literal arguments. The code is right, but the name `fid` suggests an identifier when it is really a type flag. `localuid` holds a username, not a uid. `geted` says nothing at all. I rename them to `followType`, `localUsername` and `friendUid`. That is more honest than adding comments, and it matches the same kind of cleanup elsewhere: `coupon_list` becomes `position_list`, and `users` becomes `shownAvatar`.

This is a rename only. The argument order, the `jsEscape` wrapping and the string values passed to JavaScript must all stay the same. Since all the names are local, nothing outside the block changes. No new behaviour needs testing, but a test could check that the generated JavaScript string is unchanged for both follow states.